The account page helpers declare parameters with unclear short type names, such as the composer typed as vp and the field state typed as cw0. Readers can't tell what these are. The signatures should name the real types, the composer and a mutable state, matching the screens that share them.

In this class, TitledPage takes its composer as a vp and forwards it to UiHelpers.ScreenScaffold. The field helper takes a cw0 state, reads it with getValue and wraps it in a StateSetter. These names say nothing about their role. The other screens are being moved onto the same names: LegalAndSupportScreens, TodoScreen and MainActivity now use ComposerImpl and MutableState. This file should follow so that the page helpers read the same way.

The change is only to the types. The bodies stay as they are: the scaffold call, the Fn.call wrapper and the cast of state.getValue() to String. I probably won't widen the composer parameter of field to ComposerImpl, since it is already Object. The main risk is that a caller somewhere still passes the old types. Every caller of TitledPage and field needs a look, and the build has to compile cleanly. No behaviour changes, so a test would only confirm that a titled page with a text field still renders and that typing still updates the state.